The loading spinner in the email verification dialog depends on a project-local ImageViewTarget class and an unclearly named `h()` call on the Glide request. It should use Glide's standard target and named API, so the animated loading image keeps working and the code is readable.

Right now EmailVerificationClickListener builds the transparent loading dialog. It wraps the loading ImageView in `targets.ImageViewTarget`, then loads R.drawable.loading through Glide with an opaque `.h()` before calling `into`. Neither name says what it does, and the custom target is a dependency we don't need, since Glide ships DrawableImageViewTarget for exactly this case. I'll import that from com.bumptech.glide.request.target and replace `.h()` with `fitCenter()`, which is what I take it to mean. This is probably the right reading, but I should check how the spinner looks in the dialog to confirm it.

The same pattern appears in VerificationSuccessActivity, OtpClickListener, BaseActivity, AccountsList and TextTabCurrencyAdapter, so I'll update them together. Once nothing references the old target classes, they can go.

A test should pin down that the dialog still shows the animated loading drawable, scaled inside the ImageView, and that it shows before the OTP request starts.